Contact sync currently deletes the raw contact of any user missing from the list handed to it, and it writes an e-mail row when it first creates a user's contact. We want sync to only write contacts for the users it is given. Contacts already on the device stay even if a user drops out of that list. A newly created contact starts without an e-mail row, and the address arrives on a later sync of that existing contact. That is the behaviour the contacts sync test should now describe.

Today the sync loop over `users` records every id in a `HashSet`. After the loop it queries `RawContacts` for this app's account type. It uses a second `ContactBatchBuilder` to delete every row whose `SOURCE_ID` is not in that set. In the branch that builds a new raw contact, it also calls `builder.setEmail(user.getEmailAddress())` next to the name, profile, contact event and photo. I am taking both behaviours out. Dropping the sweep means the set has no remaining use, so the `HashSet` import goes too. The class comment should stop promising that missing users lose their raw contact. The locking note stays.

Taking out the sweep also means I no longer need to care whether the list is complete. A partial or stale user list can no longer wipe contacts, and removal is left to whatever clears the account, such as the remove-all path the test still exercises. For e-mails, I only drop the call in the creation branch. The test expects addresses to appear after a second sync, so some other write of the address must already exist for contacts that are already there. I need to check that path in this file before relying on it.

The test needs to pin down three things. After the first sync there are four raw contacts and no `email_v2` rows. After a forced second sync there are still four raw contacts, with e-mails for Bob, Cat and Dan. The sync-complete notification still shows. The notification `PendingIntent` in the sync adapter service also gains `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`.